When the Roman numerals screen is opened without a "name" extra in the launching intent, the title band ends up with no usable title. drawText gets a null string, which probably crashes rendering. The screen should still draw properly, with a sensible default title. The Futoshiki screen has the same problem.

Right now RomanActivity takes `title` from the launching intent and hands it straight to canvas.drawText, centred in the band r1 at a baseline worked out from the font metrics. The comment itself admits that `title` stays null when no "name" extra is given. drawText doesn't accept a null string, so the drawing step probably throws instead of just leaving the band empty. FutoshikiActivity draws its `title` into the bitmap the same way.

The simplest fix is at the point where the title is drawn. I'll pass `title != null ? title : "Roman numerals"`, and in FutoshikiActivity use "Futoshiki" as the fallback. This keeps the rest of the layout as it is: the baseline maths and the two underline drawLine calls below the band. I'll use hard-coded strings for now. A resource string would be better for localisation and is worth a look later. An empty "name" extra still draws an empty title, which is acceptable. A test should start each activity without the extra and check that the bitmap renders with the default title and doesn't crash.